Several UI files import Compose runtime types such as Applier, Composer, ComposerImpl and MutableState from app-local packages like app.ui.compose instead of from androidx.compose.runtime. These files should use the real Compose runtime types so they agree with the rest of the Compose code and compile against the actual library.

Right now this file pulls Applier, Composer, ComposerImpl and MutableState from app.ui.compose. Sibling files pull the same names from app.ui.compose, app.runtime, app.payment3 or plain compose. That leaves several parallel copies of one runtime API, so a Composer passed between files may not be the same type. I'm pointing these imports at androidx.compose.runtime. ComposerImpl is internal to the runtime and probably not reachable from here, so I alias it to Composer ("Composer as ComposerImpl"). That way call sites that cast to ComposerImpl keep compiling without my editing each body.

ComposerDefaults and Effects stay in app.ui.compose, and I still need to check that they take or return the androidx types. In the Java files an import alias isn't available, so there the casts and locals are retyped to Composer. Each of those files now imports Composer twice, which Java allows but I should tidy up. A build of every touched module is the real check.